The album picker that opens from the feature intro screen (for example content type 16, the age effect) is not usable. It still points at helpers, dialogs, grid classes, adapter methods and layout view IDs that do not match what the app provides. Because of this, that path cannot build or run. Choosing a photo from the album there should behave like the working picker. The user selects the first photo, confirms, and lands on the age effect screen with a processed image. Without this, the feature intro's "use now" button leads nowhere useful.

PPPUB is a photo picker. It shows a grid with a camera tile at position 0 and photos after it, keeps a single selection, and on confirm shows an interstitial before navigating to the editor for the current contentType. For type 7 it collects a pair, and for the age flow it opens an age dialog before starting the effect activity. The logic itself looks right. What is wrong is what it is bound to: imports from packages like com.ads.helper and com.common.util, com.bramerel.app.ui.GuideDialog, the age and gallery classes, and adapter calls such as reset, setState and setPairState. The click helper interface OnClickCallback.onClick and layout IDs camera_button and checkbox also probably don't resolve against the project's real classes and layout.

I'd rather not rewrite the picker or add adapters for each of these. I'll point each name at the class the app already uses, and alias it at import so the body keeps reading the same. The ad helpers move to app.login.session. LayoutHelper and ToastUtil move to com.eyyun.util's LayoutUtils and ToastUtils. GridItem and PictureGridAdapter become PicBean and ChoosePicAdapter from the photopicker package. AgeDialog becomes AgeSelectDialog. The effect screens PPPTV, PPPTX and PPPTZ become ComicComposeActivity, AgeEffectActivity and PictureViewActivity. GuideDialog becomes PermissionSettingDialog, and the camera activity is pulled in as PPPUA. Aliasing keeps the change small and leaves the control flow untouched.

Some calls need their real names. The adapter's reset, setState and setPairState become deleteAllChoosePicture, setChooseOnePicture and setChooseTwoPicture. setListener on the permission dialog becomes setConfirmListener. The tv_sure callback becomes OnClickAction.perform. initLayout and setupWindow become setPaddingSmart and darkMode. The age dialog uses setOnSelectButtonListener with OnSelectQuitListener.sure(age). The grid's child-click IDs become alcsz_crvhv_uqgb for the camera tile and kbpyw_ojnl for the check mark. These are unclear names, but they are what the item layout probably uses.

Two places change meaning slightly, so I need to watch them. The storage-permission gate called DataStore.checkLogin on "isHomeFragmentReqPer2", but that key is a boolean preference, so it should read a stored boolean. DataStore needs a getBoolean that forwards to SpUtils, and the negation stays as it is. GuideDialog used to take a mode, 1 or 2. PermissionSettingDialog takes only the activity, so that argument goes away. showAgeDialog still reuses whatever instance is stored and swaps in a fresh confirm listener, so the reuse behaviour described in the comments still holds. ChoosePicAdapter's constructor should accept a MutableList<PicBean> so the picker's list passes without a copy.

Edge cases stay as the comments describe. Tapping the already selected cell clears everything and refreshes only that cell. A new pick clears the previous one and needs a full refresh. The preset image from the intent marks position 1, as a pair for type 7 and single otherwise. The default contentType of 1 still matches no branch in navigateToEditor. I should also check that FunctionalDisplayActivity's own bindings resolve, since it is the entry point. Its LayoutHelper call, permission imports and Lottie playAnimation calls need the same treatment.

A test should drive the whole path. Insert a PNG into MediaStore and open FunctionalDisplayActivity with type 16. Tap tv_functional_display_immediate_use and expect PPPUB. Lay out the grid, tap kbpyw_ojnl on position 1, tap tv_sure, and follow to AgeEffectActivity. Then wait for its bitmap and assert a property of the output, such as alpha. That proves the selected path reached the effect screen.